Event ids are passed around the code as bare numbers such as 1005, 1070 and 1071. The meaning of each one is only hinted at by log messages or comments, and a mistyped number would compile without complaint. Raising and handling of events should refer to the events by meaningful names, so the code can be read and checked without memorizing numeric ids.

AppNotificationManager's event handler switches on the literals 1005, 1070 and 1071. For 1005 and 1070 it calls showNotification(data, false), and for 1071 it calls showNotification(data, true). When do-not-disturb turns on, it raises 1070 with IS_DO_NOT_DISTURB_ENABLED_EXTRA set to true. The same numbers appear in PreferenceSettingsActivity, CallForwardingManager, CallManager and CustomService. The only clue to what they mean is log text like "EVENT_UPDATE_STATUS" or "EVENT_FINISH_ALL", so a producer and a consumer can drift apart silently. I'll reference named constants from Constants in the common package: EVENT_UPDATE_STATUS, EVENT_UPDATE_DND_STATUS and EVENT_FORCE_UPDATE_STATUS here, plus others used elsewhere, including UPDATE_EVENT_CALL for 1027. I'm choosing plain static final ints over an enum because raiseNewEvent and the listener signatures take an int. The case labels need compile-time constants, and ints keep them as they are.

Every value must stay identical to the literal it replaces, or the event routing breaks. Then every raiser and subscriber has to move together, and the other files still need a look for stray literals. A test should check that each constant equals its old number. It should also check that raising the DND-status or force-update event still reaches this manager's switch.